The location service's current-location callback is typed as taking a nullable location. The service probably never passes null to it, yet every caller has to null-check the result or force-unwrap it. The callback's type should say that a location, when delivered, is always present. Callers could then use it directly, and the contract would be honest.

Right now `getCurrentLocation` in `LocationServiceImpl` and the `LocationService` interface both declare the callback as `(BaseLatLng?) -> Unit`. That nullable type is threaded through `fetchLastLocation`, `handleLastLocation` and `handleLocationResult`. In `handleLocationResult` the incoming `Location?` is handled with `loc?.apply`, so I expect the callback only runs inside that block, with a `BaseLatLng` built from a real fix. If so, the nullability is left over and pushes pointless null handling onto callers. I still need to confirm that `handleLastLocation` follows the same pattern with its nullable `android.location.Location`. I could instead keep the type nullable and pass null when no fix arrives. But that would change behaviour for every caller, and it is not what the code does today. Narrowing the type matches how the code actually behaves.

The raw platform location parameters stay nullable, because the providers can still return nothing. In that case the callback is simply not invoked. Callers must therefore not rely on a null "no location" signal, and I should check that none do. The interface signature changes with the implementation. Call sites, probably including the one in `HomeActivity`, should drop their `?.` and `!!` handling. A test should pin down two things: a present location reaches the callback with matching coordinates, and a null provider result never invokes it.